The composable wrapper in DesignerSectionLambda, and several like it, is written against short, unclear type and method names instead of the standard Kotlin function interfaces and Compose runtime types. This makes the classes hard to read and hard to connect to the rest of the code. Each wrapper should be expressed with the ordinary Kotlin and Compose types it stands for. Its behaviour must stay the same: the same target call, the same flag value and the same return value.

Right now DesignerSectionLambda implements tt.p_2 and overrides a method named n. It casts the first argument to c2.j_2, unboxes the second as an Integer and ignores it, and calls drawNotShowAgain with the stored onClick, the composer and u2_2.d(this.flags | 1). It then returns i0_2.a. The shapes strongly suggest Function2 with invoke, a Compose Composer, Function1 for the click handler, the runtime's changed-flags helper, and Unit.INSTANCE. I plan to switch to those names directly rather than keep aliases or wrap the old types, so the class reads like normal Compose callback code.

The flag handling must not move. The lowest bit is still set before the helper is applied, so flags 0 becomes 1, 6 becomes 7 and 5 stays 5. The incoming int is still unboxed and dropped.

The same substitution has to go into the sibling wrappers too: IconToolbarContent, ListContentComposable, TextFieldContent, ChatRowContent and ChatContentBuilder. Each keeps its own flag source, either a fixed constant or stored flags ORed with 1. TextFieldContent also needs Function0 for its onClick, and ChatContentBuilder needs Modifier for its modifier field. Other files probably need the same treatment, and I still need to check callers that construct these classes. A test should invoke the wrapper with a composer and a changed value and check two things: drawNotShowAgain receives the helper's result for flags | 1 regardless of the changed value, and the call returns Unit.